In the home hot feed, liking a user on one country's page also flips the like state of the row at the same position on other country pages, and likes made on other screens can flip unrelated rows too. A like should change only the row for that user.

The like handler in HotFragment gets a position and a userId. It then toggles setIsLiked(!boo) on feedAdapter's data at that index, going through adMoPubAdapter.getOriginalPosition when ads are on, and notifies the row with a "payload". Every country page probably receives the same event. Each one applies the position to its own list without checking whose row sits there. So India's first row gets liked when the United States' first row is tapped. An index outside a shorter list is never range-checked either.

I'll add a small guard, isRowOf, and call it in both branches. It checks that the index is within bounds and that the row's getUserId matches the event's userId. In the ad branch it checks the original position, not the adapter position. I could search the list for the userId instead, but the position is still useful when it is right, and a page that doesn't hold that row should simply ignore the event. The test should like the first US row and then assert that India's user stays unliked.